Spawn placement for OSRS NPCs and the Dramen tree spirit guardian checks whether a spot is unobstructed using the entity's default bounds. The NPC comment says client models can be far larger than gameplay hitboxes. Spawn checks should use the logical movement bounds instead, so valid spots aren't rejected.

Right now the Dramen tree spirit guardian is placed with moveTo, and the spot is accepted only if level.noCollision(guardian) and the single-argument level.isUnobstructed(guardian) both pass. That overload builds its own shape for the entity, and the comment in OsrsNpcEntity says gameplay should follow the logical bounds and not the larger model, so I should not rely on whatever box that overload picks. The fix is to pass an explicit shape: Shapes.create(guardian.getMovementBoundingBox()). The same pattern needs applying in OsrsNpcEntity's spawn check, OsrsNaturalSpawns (both the land and the aquatic path), and OsrsSailingBountySpawns. That keeps all the placement checks consistent.

I am not changing noCollision here. Whether it also uses the larger box still needs a look. A test should pin down the bounds: it should show that a guardian whose model bounds would overlap another entity, but whose movement box doesn't, now spawns. It should also show that a real overlap with the movement box still leads to discard and a false return.